The student info model still uses capitalised property names (Avatar, RealName, Sex, City, and so on). This clashes with the camelCase names the other beans in the package are moving to. Because the app reads this model to show the student's profile and region, it should follow the same camelCase naming so it lines up with the rest of the network beans and the data it is filled from.

StudentInfoBean currently declares its properties in PascalCase: Avatar, CityId, Id, LearnStatus, Phone, ProvinceId, RealName, RegionId, Sex, WxName, StudentRole, plus the nested City, Province and Region of type StudentRegion. The sibling beans are being moved to lowerCamel names at the same time, and the newly written beans already use them. If the serializer matches JSON keys to property names, and the payload probably uses lowerCamel keys like the new beans do, these fields come back null. I could keep the capitalised names and put per-field serialized-name annotations on each one, but the rest of the package is simply renaming, so I rename here too for consistency. The KDoc @param tags for Sex and ProvinceId get renamed to match, and StudentRegion's Name becomes name, so nested region names resolve the same way.

Every caller that reads or writes these properties, such as profile screens or anything using city?.Name, has to switch to the new names. I still need to search the project for them, and also for any named-argument constructor calls. All the types stay nullable, so null handling doesn't change. A test should deserialize a representative student info response with lowerCamel keys. It should assert that realName, sex, phone, studentRole and the nested city, province and region name values come through non-null with the expected values.